Several list adapters each keep their own copy of the Context they are built with, in fields with unclear numbered names such as context2, context3, context5 and context6. The base adapter is already given that same Context, so each copy duplicates it and invites drift: one adapter could end up using a different context than its base class. I want these adapters to rely on the context the base adapter already holds, starting with the like list, without any change in behaviour. Chat, payment and profile navigation, and the gold name colouring, should all work exactly as they do now.

The like-list adapter passes its Context to the base adapter's constructor and then also stores it in its own field, context2. Every use in bindItem goes through that copy. The chat button calls ChatActivity.navToChat with context2 cast to BaseActivity. The payment fallback starts PaymentActivity from context2. The username colour for gold and non-gold rows is resolved against context2. The profile click casts context2 to BaseActivity before calling startUserProfileActivity. Since context2 is always the constructor argument, it holds the same object the base class received. The fix is to drop the field and use the base class's context. It must be reachable from subclasses, which the compile will confirm.

I could give the field a clearer name instead, but that keeps two references to one object. The same pattern sits in MomentNoticeAdapter, PraiseImageDetailAdapter and PriAlbumRequestAdapter, so I will clean them up the same way for consistency. In PraiseImageDetailAdapter I will also rewrite the double negation in the like button's enabled state as a plain equality check, which means the same thing.

For the chat call I want to pass the context directly, without the BaseActivity cast. That only compiles if navToChat accepts a plain Context, so its signature needs a look and may need widening. The profile call still needs the BaseActivity cast, because startUserProfileActivity lives there. Every call site must therefore still build the adapter with an activity; that assumption is unchanged. The type handling stays as it is. For type 1, the chat button checks for a null user and for gold membership before chatting, and otherwise opens payment. Profiles open with false for type 1 and true for everything else.

A test should build the adapter with an activity context and check the chat click in three cases. With type 1 and a gold user it should reach chat. With type 1 and a null or non-gold user it should start PaymentActivity. With other types it should go straight to chat. It should also check that recycled rows switch correctly between the gold and normal name colours, and that profile clicks pass the right flag for each type.